The forecast view model and its factory name their inputs after the wrong things. The flow called "units" carries the display settings, the flow called "settings" carries the location, and the field called `locationId` holds an API key. Rename them to match what they hold, with no change in behaviour.

Today `ForecastViewModelFactory` takes `(repository, unitsFlow, settingsFlow, context)` and passes both flows straight on to `ForecastViewModel`. Inside the view model the names do not match the use. `SuspendTask` casts `unitsFlow.getValue()` to `DisplaySettings` when it builds the state. `refresh()` emits `settingsFlow.getValue()` into a mode-1 `StateCollector`, which is the location path. `getForecast` receives `locationId`, which is really the API key placeholder. Anyone reading the factory would wire the wrong flow into the wrong slot.

I will rename the fields and parameters to `settingsFlow` (display settings) and `locationFlow` (location), and `locationId` to `apiKey`. I will keep the positional order, so the second argument is still the display-settings flow and the third is still the location flow. Reordering would compile silently, because both parameters are raw `StateFlow`, and it would swap the data. So I keep the order. The same renames have to go through the factory, `ForecastViewModel`, `RefreshJob` (mode 0 collects `settingsFlow`, otherwise `locationFlow`), `SuspendTask` and `refresh()`. Callers that build the factory probably need no edits, but I still need to check that they pass settings then location.

A test should build the view model through the factory and confirm three things: `refresh()` fetches for the current location value, the built state reflects the display settings, and the repository receives the key.